The socket emitter listeners use vague or awkward local names. There is a backtick-escaped `object` for the incoming payload, and a generic `result` for the parsed uid in the contact-delete listener. This makes the handlers harder to read and inconsistent with each other. The names should say what each value holds, and the behaviour should stay exactly the same.

In UserContactDeleteEmitter's listener, the first argument is cast to a JSONObject and bound to `object`. That needs backticks because `object` is a Kotlin keyword. The value is then logged and passed to parseBaseResponse, handleErrorResponse and parseSender, and its "data" object is read. The uid comes from JsonHelper.optString into `result`. An event is posted only when the sender parsed and `result` is non-empty, and that is where `result!!` is used. The name `result` hides that it is a uid. The escaped `object` is just noise.

I'll rename the payload to `json` and the uid to `uid`. I'll keep `user`, since it is already accurate here. This is a rename only: the null-and-empty gate, the `!!` after the isNullOrEmpty check, the log calls and the event construction all stay as they are. The sibling emitters (contact add, channel ban, read-all) get the same `json`/`dataObj`/`sender`-style names so the handlers read alike. No test should change behaviour. Existing tests for posting and not posting SocketContactUserDeleteEvent should still pass unchanged.